The scroll listener in ListActivity names every callback parameter just `i`. That makes it hard to tell what each value means, especially in `onAbsoluteScrollChange`, where the value moves the header. Each parameter should have a name that says what it holds, so the listener reads clearly.

In ListActivity, the WearableListView.OnScrollListener overrides four callbacks: onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. Each takes an int named `i`. Only onAbsoluteScrollChange uses its value. It sets the header's Y to headerOffsetY minus Math.max(0, i), so negative overscroll is clamped to zero and the header only moves up. With the name `i`, a reader has to know the interface to see that this is a scroll distance. The other three callbacks are empty, and their `i` says nothing about what is passed in.

I am renaming the parameters to scroll, scroll, scrollState and centralPosition, following what each callback reports. This is a rename only. The clamping expression and the empty bodies stay the same, so behaviour does not change and no callers are affected, since these are interface overrides. There is nothing new for a test to check beyond confirming that the header offset still clamps negative scroll values to zero.